The message-center test builds NoticeActivity directly after logging in, so it never checks that a boss can actually reach it from the home screen. It should follow the real route: open home, tap the bell, then verify the company's messages are listed newest first.

Right now messageCenterListsTheCompanysMessagesNewestFirst calls login and then creates NoticeActivity with Robolectric.buildActivity. That skips the home dashboard completely. If the bell on the home screen (R.id.notice) disappeared, or stopped starting NoticeActivity, this test would still pass. The other journey tests are moving to the same style, where the test enters a screen through the tap a user makes rather than constructing it.

So I'll get a HomeActivity from home(BOSS, BOSS_PSW, false) instead. The bell is probably inflated after the home screen finishes loading, so I wait until findViewById(R.id.notice) is non-null and then tap it. Next I open the activity from shadowOf(h).getNextStartedActivity(). The rest of the test stays the same: wait for two items in notice_rec, lay out, check the order. The Robolectric import is then unused and goes.